The browser menu's translate item does nothing when tapped from a bookmark tab. The click handler ignores it. It should work like this: if text is selected on the page, that text opens in the translate dialog. If nothing is selected, the user picks a language and the whole current page loads translated into that language. Users expect the menu entry to actually translate.

The menu click handler in BookmarkTab handles reload and quit. It has no branch for R.id.translate_webpage, so that item falls through silently. I am adding a branch that calls a helper. The helper asks the current WebView for window.getSelection().toString() through evaluateJavascript. The callback gets back a JSON-encoded value, not plain text, so I parse it with JSONTokener and use it only if the result is a non-empty String. A parse failure, null, or an empty string all fall back to translating the whole page. If there is a selection, a TranslateDialog is created, initialised with the activity, given the text, and shown. If there is none, a SelectLanguageDialog's listener builds the URL from the translate_webpage_url string resource, using the chosen code and the Uri-encoded current tab URL, and loads it.

I decode the value as JSON rather than stripping the quotes by hand, because escapes, newlines and quotes inside the selection have to come out right. The dialog, string resource and Uri import probably already exist, but I still need to check them. A test should cover three cases: a selection opens the translate dialog with exactly that text, an empty selection opens the language picker, and choosing a language loads the encoded page URL.